The auto-login dialog keeps the stored login it is greeting in a public field named `owner`. Nothing about that name says "account", and it does not match the `account` naming used by the other login pages. The field should read as what it is, so the dialog is easier to follow and consistent with its neighbours.

Today `AutoLoginDialog` takes a `LoginAccount account` in its constructor but stores it as `owner`. `initView` then reads `owner.getUsername()` to fill `usernameView` before the countdown starts. Anyone reading the class has to map "owner" back to the constructor parameter. The related delete pages are being cleaned up at the same time: they drop their static accessor helpers and use `account`, `context` and `activity` directly. This dialog should follow the same plain naming. Renaming the field to `account` matches the parameter, so the constructor assignment becomes `this.account = account`.

Behaviour stays the same. The username shown and the countdown are untouched. Because the field is public, any outside code that reads `dialog.owner` will stop compiling, so I still need to search the project for other uses and update them. A test only needs to confirm that the dialog shows the passed account's username.